A service's REST requests need an access token, but the class that is meant to supply tokens does not yet offer a way to fetch one. Callers need to obtain a service's token from the server. When that fetch fails, they should get the class's existing "no access token could be had" error.

Today AuthService is only a holder for the nested exception that reports a service without an access token. Nothing in it actually asks the server for a token, so REST code has nowhere to turn. The server already answers a "get-access-token" request, so I want a static method that takes a Service. It should build a ServiceRequest for that call and attach a CatalogListener to the "accessToken" child of the response element, writing into a Holder<String>. Then it sends the request with sendDefault and returns the holder's value.

If the response has no accessToken element, the holder stays null, and I return null rather than throw. I document that so callers know to handle it. Any exception thrown while building or sending the request gets wrapped in TokenRetrievalException. The message carries the service id and the exception keeps the original cause, so callers deal with only one checked type. I still need to check that this nested exception has a (String, Throwable) constructor.

Tests should pin down three cases: a response with a token returns it, a response without one returns null, and a failed send surfaces as TokenRetrievalException with its cause kept.